The alarm and service helpers in the Utils class use local names that are misspelled or misleading. The AlarmManager local is called "alarams" in every method that schedules or cancels the AlarmSmart broadcast. The intent that stops and restarts SmartService is called "vaultService", which names a service the code does not touch. These names make the scheduling code harder to read and search. Please rename them so they say what they hold. Nothing should change in behaviour: the same alarms should be set and cancelled at the same times, and the service restart should work exactly as before.

Utils has several methods that build an Intent for AlarmSmart and wrap it in a PendingIntent from getBroadcast with request code 0. Each one gets the AlarmManager from the context's ALARM_SERVICE and stores it in a local called "alarams". The methods then cancel the pending intent, sometimes in a three-pass loop with each exception swallowed. After that they either schedule a repeating ELAPSED_REALTIME_WAKEUP alarm, first 100 ms out and then every 600000 ms, or a one-shot alarm at trigInterval*1000*60 ms. One method also builds an Intent for SmartService in a local called "vaultService", stops that service and starts it again.

Nothing here is broken at runtime. The trouble is readability. "alarams" is a typo that hurts searching: anyone grepping for alarm manager usage will miss it. "vaultService" suggests a different component from SmartService, which is the class the intent actually targets. I will rename them to "alarmManager" and "smartService", which match the type and the target class. This fits the same cleanup in ServiceReset, where doSomethingRepeatedly becomes beginReset and NotificationTicket becomes NotificationTicker.

I am keeping this to a pure rename. The code invites bigger refactors: the get-AlarmManager-then-cancel pattern repeats in at least five places, and the triple cancel loops with empty catches could be one helper. Pulling those together would change control flow and exception handling, though, and that belongs in its own change that can be reviewed for behaviour. I am also leaving the int arithmetic in trigInterval*1000*60 as it is. The existing comment says values above 35791 minutes overflow. Fixing that is a behaviour change, not a naming one, so it should be dealt with on its own.

Edge cases for a rename are about scope and shadowing. Each "alarams" is a local inside its own method or block, so renaming it in one place cannot collide with a field. Still, I need to check that no method already has a field or parameter named "alarmManager" or "smartService" that the new local would hide. I must rename every use inside each block. That means the cancel inside the retry loops, the setRepeating call, the one-shot set call, and both stopService and startService. Missing one would not compile, so the compiler catches it. No public signature changes, so callers elsewhere are not affected. I should still search the project for other "alarams" or "vaultService" locals in further files and rename them the same way.

The string arguments, PendingIntent flags, request codes, intervals and the order of stop then start all stay exactly as they are. The comments next to the calls describe timing and the fresh-instance restart, and they stay accurate after the rename, so they need no edits.

For tests there is no new behaviour to pin down, so the aim is regression safety. A test with a shadow or mocked AlarmManager should check what happens after each helper runs. The repeating path should cancel the AlarmSmart broadcast and then schedule ELAPSED_REALTIME_WAKEUP with a 600000 ms interval. The one-shot path should set an alarm trigInterval minutes ahead. The cancel-only paths should leave nothing scheduled. The restart path should stop and then start SmartService. If these pass both before and after the rename, that shows the change is purely cosmetic.